The booking hours edit screen inflates its layout and binding through `xv2.d`, a helper whose name says nothing about what it does. Other activities are being moved to the standard data-binding call, and this screen should follow so that setting the content view reads clearly and consistently.

Right now `onCreate` assigns `mBinding` by calling `xv2.d(this, 2131623980)`. The name gives no hint of its purpose, though from the call site it evidently sets the content view and returns the binding. The sibling booking activities (duration, calendar, hours) and the collection screens are moving to `DataBindingUtil.setContentView`. That is the library call the wrapper most likely delegates to, but I still need to confirm it does nothing extra, such as theming or lifecycle setup. If it doesn't, calling the library directly removes a layer of indirection and keeps every activity consistent.

The change is small. I swap the import, replace the call, and pass the same layout id, 2131623980. `ThemeMotionHelper.injectActivity` and `super.onCreate` keep their order. The required-extra cast for `mOpeningHours` stays untouched. I also need to check whether anything else still uses `xv2` before anyone deletes it. A test should confirm the activity still launches with the opening-hours extra and that `mBinding` holds the expected binding type.